Several activity classes carry dead or duplicated code. They look up a ScrollView they never use, fetch the title TextView a second time even though a field already holds it, and copy strings into throwaway locals before splitting them. The task is to tidy this up so the screens read more simply and are easier to maintain, with no change to what users see.

In AllTestRes, onCreate copies fVariableName into strSrc only to split it on "::". It also calls findViewById for scrollView1 and never uses the result. When it builds the results text, it looks up myAwesomeTextView again into your_awesome_text, although zag is probably assigned from that same id earlier. The same pattern shows up in AllTests, AllTestQ, LectsiiSpisok, LectsiiSpisokTextiv, StattiSpisok and LectsiiText, so I am cleaning them together. Unused imports such as ScrollView, XmlPullParser and LinearLayout go where their last use disappears, and LectsiiText switches to its existing zag and opis fields.

I will split fVariableName directly, drop the unused ScrollView lookup, and call setText on zag. I still need to check that zag is a field assigned from R.id.myAwesomeTextView before this point in AllTestRes, because otherwise the call would throw a NullPointerException. The split behaviour and the integer-division average for middleTime stay as they are. A test should check that the results header still shows the title part and the counts in the same text, and that the activity starts without errors.